In the side menu list, the pending-count badge sometimes shows up on menu entries that should not have one. This is especially likely after scrolling. Only the entries whose title matches should show the badge. Every other row should stay clean, so users are not misled about pending items.

In MenuAdapter1's ViewHolder, bindItems looks up the notificationCount TextView and sets the title. It then reads the stored pending count from the encrypted prefs and makes the badge VISIBLE on entries whose title text matches exactly. As the doc comment says, nothing ever sets the badge back to hidden. RecyclerView recycles holders, so a row that once showed a badge keeps it when it is rebound to a different menu entry. The layout default for the badge probably only covers freshly inflated views.

The fix is to reset the badge to GONE at the start of every bind, before the matching logic runs. An else branch on each title check would also work, but a single reset covers all branches, including any added later. GONE rather than INVISIBLE keeps the old row layout for non-matching entries, which probably already had it collapsed. I'll update the doc comment to match. A test should bind a holder to a matching entry and then rebind it to a non-matching one, and assert that the badge ends up GONE.